Callers of the database query wrapper use the suffixed names execSql2 and getString2 for running statements and reading string columns, in animal records, settings, charts, contacts, persons, the archived-file lookups and the login user list. The "2" in these names carries no meaning to a reader, and it suggests an unsuffixed original that should be preferred or that behaves differently. The wrapper's plain execSql and getString names should be used at every call site instead, so the API reads consistently and new code doesn't copy the odd spelling. Behaviour should not change.

Throughout AnimalManager, the query helper DbQuery is driven with execSql2 to run UPDATE and DELETE statements and with getString2 to read text columns. This covers name, rufname, nr, CHIPNR, bemerkungen, besitzer, zuechter, stornogrund and the DATEN values of variable entries. The rest of each row goes through getIntByName, getBoolean, getDate and getTimestampCalendar, which carry no suffix. So the only odd names are the two string and execution calls. The same pattern shows up in the chart panels, Settings, SettingsStore, Contact2, Person, ArchivedFile and LoginDialog. I want the whole codebase moved to execSql and getString together, so that no caller keeps using the suffixed form.

This is meant as a pure rename at call sites. I still need to check inside DbQuery that execSql and getString match the suffixed versions exactly. The key points are whether getString returns null or an empty string for a SQL NULL, and whether execSql opens a result set for SELECTs. Some callers depend on that. AnimalManager null-checks the name before mapping "-" to an empty string. The city, region and country charts call isEmpty() directly on the value, so a null there would throw. If the semantics differ, I'll align the plain methods rather than add guards at every call site. Keeping both spellings as aliases would leave the confusion in place, so the suffixed ones should go once nothing calls them. ArchivedFile.getFileName calls executeSql and then execSql2 on the same query, so I'll keep that double-execution pattern as it is and only rename it.

Tests should show the behaviour is unchanged. Loading an animal whose name column holds "-" should still give an empty name. Null text columns should come back the same way as before. Settings lookups for a missing key should still return the same default. The chart queries should still skip or label empty groups as before. Once done, a search for the suffixed names should find nothing, and the project should compile cleanly.